The reader's pager adapter for the table of contents, bookmarks, quotes and notes tabs extends a class named `o_2` from the fragment package. That is unclear to anyone reading it and probably won't resolve against the published AndroidX artifact. It should extend the proper, recognizable AndroidX pager adapter base class.

`ReaderPagerAdapter` currently extends `androidx.fragment.app.o_2` and imports it. That name is unclear. It is not a public type I recognize in androidx.fragment, so the build probably depends on something fragile. The adapter keeps parallel title and fragment lists matched by index, and it hosts `NotesFragment` among the tabs. That is standard state-preserving pager behaviour, so `FragmentStatePagerAdapter` is the natural base. I choose it over `FragmentPagerAdapter` because the tab fragments can hold lists that don't need to stay fully in memory when off-screen.

The import and the `extends` clause change. I still need to check that the constructor's super call, probably taking a `FragmentManager`, and any overrides such as `getItem`, `getCount` and `getPageTitle` match the real signatures. I should also check whether a behaviour flag is needed. Other places that referred to `o_2` probably need the same rename. A quick test should confirm that the reader opens, the tabs swipe, titles line up with their fragments, and rotation restores state.